Every Robolectric test class in the app (LoginTest, DocumentsTest, ChatTest, SubmitTest and others) copies the same boilerplate. Each one starts the practice server and sets up Firebase before a test, then stops the server afterwards. Each one also has its own login steps and its own tab-waiting and tab-selection code. These copies have already drifted apart. ChatTest, for example, waits for the chart differently from DocumentsTest. Tests also reach into each other's static helpers. I want the server lifecycle and the common "act like a chart user" steps declared or called once. New test classes should then stay short, and a login change should only need one fix.

Right now LoginTest keeps a PracticeServer field. Its @Before method calls Host.startServer() and Host.setupFirebase(), and its @After method calls _server.stop(). The other test classes repeat this, though ChatTest's @Before also reads a client ID. For the screen actions LoginTest uses a LoginScreen helper with signOn, waitForError, waitForDialog, click, editTexts and waitForStarted. DocumentsTest and ChatTest each carry their own static logIn, and DocumentsTest also has a selectTab. Those logIn methods differ. DocumentsTest waits on App.CurrentClient and a nonzero tab count. ChatTest waits on !App.isLoadingOrSyncing(), and it only types the practice name when the field is empty. In existingClientLogsInAndChartLoads, LoginTest writes out yet another version: launch, signOn, launch the started intent, check the MainActivity type, then wait up to 60000 ms for tabs.

For the lifecycle, a JUnit rule is a better fit than a shared base class. A rule composes with a class that still needs its own @Before, as ChatTest does when it reads the client ID. It also keeps @RunWith and @FixMethodOrder untouched. So each class declares a public final AppHost field under @Rule. That rule starts the server and Firebase, tears them down, and exposes the running server through host.server(). That accessor replaces every _server reference, including clientIDForLogin and latestResetCode. Because a rule runs around each test, ChatTest's own @Before can call host.server() as long as that @Before runs inside the rule. I still need to confirm AppHost is ordered that way.

For the screen actions, I fold LoginScreen and the scattered helpers into one ChartUser. It provides signOn, waitForError, waitForDialog, editTexts, waitForStarted, a press(dialog, button) that replaces click, logIn(), waitForMain(login), select(main, name), and tabNames(main). The last one returns plain strings, so tests stop holding a TabLayout and the material import can go. logIn has to merge both existing variants. It should cope with the practice name already being filled, because the lookup happens once per process. It should also wait until the chart is really ready, meaning the client is loaded, no sync is running, and tabs exist. I also want it to check that the launched activity is a MainActivity, since LoginTest used to assert that. ChatTest's logIn(email, password) overload has callers, so ChartUser probably needs that overload as well. I have to check where else it is used.

In LoginTest, existingClientLogsInAndChartLoads comes down to ChartUser.logIn() plus the client-ID check and the screenshot. newClientConfirmsPracticeAndGetsIntakeTabs uses waitForMain followed by tabNames, and checks that "Mom" is first and "Summary" is last. The validation test and the reset-password test keep their flow exactly as it is and only switch helper names. The reset test still uses waitForStarted, because there it checks the intent's class name and does not launch it.

Edge cases follow from the fixed method order and from statics that outlive a test. The practice-name field may already be filled. App.CurrentClient may still hold a value left over from an earlier test, so waiting on it alone could return too early. The merged wait has to tolerate both. The waitForMain path for a new client must not assume a chart-loaded condition that is never met before submission, so I have to check what it waits on when App.isUnsubmittedNewClient() is true.

Apart from this file, DocumentsTest, ChatTest and SubmitTest (its startAsNewClient now calls ChartUser.signOn), along with any other test classes, need the same switch, and LoginScreen goes away. The tests themselves pin down the behaviour: after the rule is introduced, each journey should still pass without changes to its assertions.